The encoder that writes the app-info event data pairs each of its fourteen field descriptors with a getter on the value class, but the class and its getters have short, unreadable names. Nothing in those names says what a getter returns, so it is hard to check that each value goes out under the right field name. A swap there would send data under the wrong name with no error. I want the value class, its getters and the builder accessors that hand it over to have descriptive names. The encoded output must stay exactly the same.

Today `encode` casts its argument to `oOO0` and writes fourteen fields in field-number order, 1 through 14. Fields 3, 6 and 7 are always written as null. The comment says project id, sender id and api key stay empty. Every other field takes its value from a getter, and the getter names follow no order that matches the fields. Field 1, the appId, comes from `OooO0oO`, and field 8, the languages, comes from `OooO00o`. The comment already warns that swapping a getter sends a value under the wrong name silently. That is the real problem: with names like these, a reviewer can't tell a correct pairing from a broken one.

I'll rename the type to `CommonLogEventDetails` and give the getters descriptive names such as `getNameA`, `getNameB`, `getAttribute`, `getFlagA` and `getCountA`. Each getter keeps exactly the descriptor it has now. The tempting move is to renumber the getters so they line up with field order, but that is exactly the kind of edit that could move a value to the wrong field. So the pairing stays as it is, even where it looks odd. For example, field 5 reads `getNameE` while field 9 reads `getNameD`. I'll update the comment so it names `getNameA` and `getAttribute` in place of the old getters.

The descriptor fields and the encoder class name `o0OO0oO0` stay as they are. Renaming them too would widen the change, and the field names sent on the wire are taken from the descriptors, so I'd rather not touch them here. The value class itself has to change, and so does the builder it comes from. That becomes `CommonLogEventBuilder`, with static accessors `getEventDetails`, `getEventSource` and `getTimerField`. The event class that holds the details has to change with it: its field type, its constructor and its `OooO0OO` return type. Any other callers of the old getters still need a search, and the encoder's registration probably refers to the old class name as well.

A test should encode a fully populated instance and check every value, comparing each of the fourteen written entries against what the old code produced under the same descriptor. It should confirm that fields 3, 6 and 7 come out null. It should also cover the failure cases, which stay as they are: a null argument fails at the first getter call, and any other type fails on the cast with a ClassCastException.